Several view models still build their derived error LiveData through the `Transformations.map` utility. In newer lifecycle library versions that form is deprecated in favour of the Kotlin extension form. The goal is to move these call sites off it, with no change in behaviour, so the presentation layer compiles cleanly against the updated library.

In `ForgotPasswordViewModel`, `error` is derived from `errorEmail` through `Transformations.map`, and it is true only when the value equals `ErrorEmail.INVALID`. The same static-helper pattern shows up elsewhere: `VerificationEmailViewModel` and `EnterVerificationCodeViewModel` derive `error` from `errorCode`; `ForgotPasswordVerificationViewModel` maps `password`; `SignUpViewModel` maps first and last name, password, day, month and year. Newer lifecycle releases probably deprecate the `Transformations` helper in favour of the `map` extension on LiveData. Each site changes in the same mechanical way: import `androidx.lifecycle.map` and call `source.map { ... }` with the lambda unchanged.

I am not touching the lambdas. The side effects in the password and name mappers, which latch flags like `showErrorPassword` to true, stay exactly as they are. Null handling stays the same too: a null error code still maps to false.

The other view models still need a look for any remaining `Transformations` uses, such as `switchMap`. The lifecycle dependency version probably has to be new enough to provide the extension.

A test should check that the mapped value is true only for `ErrorEmail.INVALID` and false for `NO_ACCOUNT`. It should also check that the mapping stays lazy until something observes it.